PointerHandler claims to implement PointerInputEventHandler, but its invoke method takes a PreferenceStore and a ResultCallback2 instead of a pointer input scope and a continuation. The override therefore does not match the interface. The handler should be a real pointer input handler that compiles and can be installed as a pointer input block.

Today invoke is marked @Override, yet its parameters are PreferenceStore and ResultCallback2. Neither type matches what PointerInputEventHandler's invoke expects, which is a PointerInputScope receiver and a Continuation. So the annotation fails, or the interface method is left unimplemented. The body already works like a suspend function: it reads this.kind, holds Unit.INSTANCE, and checks against CoroutineSingletons.COROUTINE_SUSPENDED. What is wrong is the signature, not the logic. I will change only the two parameter types to PointerInputScope and Continuation and add their imports. I will not add an adapter that wraps the old types, because the body's coroutine handling already expects a continuation.

Inside the body, any place that uses pointerScope or continuation as the old types still needs a look, so those calls resolve against the new ones. Call sites that pass a PreferenceStore also need a look. Other files are moving to Placeable accessors in the same sweep. A test should pin down that PointerHandler can be used as a PointerInputEventHandler, and that invoke returns Unit or COROUTINE_SUSPENDED as expected for each kind.